Several call sites, including the subscription landing page, still read preferences through Java-style getter calls such as getMonthlyPlanLiveData() and getAnnualPlanLiveData(). They should use idiomatic Kotlin property access instead, so the code is consistent and easier to read. The landing page must behave exactly as it does now.

In CreateScreenContent, the landing page observes two preference flags by calling encryptedPreferences.getMonthlyPlanLiveData() and getAnnualPlanLiveData(). It wraps each with liveData() and observeAsState(false). Those getter-style calls are probably what needs to go, since the same cleanup is happening in the subscription dialog, the account list controller, and the TextStyles usages. I'll switch these to the monthlyPlanLiveData and annualPlanLiveData properties. The liveData().observeAsState(false) chain stays the same, so both values still start as false until their LiveData emits, and the combined either-plan check behaves as before.

I won't add local aliases or a new accessor here. Plain property access matches what the other call sites are moving to. I still need to confirm that encryptedPreferences really exposes these names as properties, or the file won't compile. Because behaviour doesn't change, a test only needs to pin down that the landing content still reacts to each plan flag being set.